The room list fails to build when the server response leaves out the mai info map or the nums map. A missing map crashes parsing instead of producing rooms. Rooms should still be listed, with mai details and counts filled in only when the response has them.

In RoomListModel, for every key whose room is found in rooms, the loop calls mais.get(str) and nums.get(str) with no check on the maps themselves. The comment above that block says plainly that both maps are assumed to be present whenever a room matches. When the response omits either map, the first get on it throws a NullPointerException. The whole list is then lost, even though rooms alone has all that is needed to build each entry. I will change that comment to say each map is used only when present.

The fix I'll make is to guard each map separately. The existing mai branch gets a null check on mais itself, ahead of its per-key lookup. The setNum call runs only when nums is not null. I'm keeping the per-key behaviour of nums as it is: a missing key still passes null to setNum, so only the missing-map case changes. A test should build a room list with mais absent, with nums absent, and with both absent. It should check that the rooms still appear in roomList, with mai and num left unset.